On first run against a server that cannot be reached, the app never says it cannot start. Getting past the first-run screens leaves the user waiting with no error. When the connection is refused, the user should see the configuration error telling them the app cannot start.

Today StaticFileTask turns every FlapException into callback.onError. RemoteWatchedFile handles onError by retrying, and its listeners hear nothing. So if the port is closed on first run, nobody waiting for the config file is told, and the startup screen just keeps waiting. I want a refused connection treated as its own case. When the FlapException's cause is a ConnectException, the task calls a new onUnreachable on RemoteFileCallback. RemoteWatchedFile still retries through onError. It also tells its listeners through their onError, but only while it has no ready copy, because a cached file is still usable. The listeners are walked from last to first so one can remove itself. I don't want to make every onError notify listeners: other errors still only retry, and the retry behaviour should stay as it is.

Any other RemoteFileCallback implementors probably need onUnreachable too, and that still needs a look. For the test, TestApplication gets an overridable server() hook. A subclass starts the backend, stops it, and returns the now-dead URL. The test runs through the first-run screens and checks that config_error_title appears among the entries.